Read-only quest lookups such as checking whether a quest is active, reading its type, or listing its prerequisite quests or required NPC visits currently create a stored quest entry whenever the id is unknown. Asking about a quest that doesn't exist should not bring it into existence. It should return the defaults and leave storage untouched.

Right now isActive, getQuestType, getRequiresCompleted and getTurnInRequiresVisitedNpcs all go through getOrCreate(questId). For an unknown id, that probably registers a fresh configuration in the store, and it may persist it, so a simple query grows the quest set. Anything that enumerates quests would then list phantom entries. I want these getters to use the optional-returning get(questId) and fall back to a throwaway YamlConfiguration when nothing exists. Then ensureDefaults still fills in values and the existing fallbacks ("active" false, "side" type, empty lists) apply as before.

I need to check that ensureDefaults only mutates the configuration it is given and doesn't itself register or save anything. If it does, the fix would be incomplete. Setters should keep using getOrCreate, because writing is exactly when creation is intended. Other read paths in the class probably have the same pattern and need a look. A test should query an unknown id through each getter, confirm the default results, and assert that the quest is still absent from the store afterwards. For existing quests the values should be unchanged.